When a class stage is left with the system back key, the cleanup after the fade is wrong. It always removes the English class asset folder and disposes the stage, whatever class type the stage shows. The on-screen back button instead runs the exit logic that each subclass provides. Both exits should do the same cleanup that belongs to that specific stage, so other class types do not leak or lose the wrong assets.

Subclasses hand `addBack(window, run)` a Runnable that describes how they exit. Today that Runnable is only wired to the image button, and only inside the main app package check. The back-key branch ignores it. After `ClassLoadingGroup.onBack()` it calls `StageAnim.fade` toward `MainGame.get().mainStage` with its own inline Runnable, which hardcodes `assets.removeDir(R.classes.enlish.class)` and `dispose()`. That is only right for the English stage. I will keep the Runnable in a field, `backRun`, and pass it to the fade. I assign it before the package check, so the back key still gets the subclass logic in builds where no button is created. I also change the activity-center click to call `hide(true)` instead of `hide()`. I still need to check in the base stage what that flag does there.

Reusing the subclass Runnable is better than adding another per-type switch in the base class. The knowledge stays where the asset paths live. One edge case is a subclass that never calls `addBack`. Then `backRun` is null, so I need to confirm that `StageAnim.fade` accepts a null callback. Such a stage would also no longer be disposed on back. Each subclass's Runnable probably has to do the dispose and asset removal itself, so those need a look. A test should check that the back key on a non-English class stage removes that stage's own assets, disposes it only after the fade, and matches what the button does.